Several names in GameData say the wrong thing. The trig helper called sin actually returns cosine, and the one called cos returns sine. The mode, lives and saved-settings fields are also misleadingly named. Callers and tests should use names that match what these do, with gameplay unchanged.

In this file the hover bob adds GameData.sin(pulse) * 3 >> 10 to drawY, with pulse wrapping at 6432, a full turn. The boost sway takes sin of 1608 minus or plus a multiple of t, and 1608 is a quarter turn. The MenuScreen comment calls 3216 half a turn, and RoadStage's bonus spawn mixes both helpers. The likely cause is that the two helpers are named the wrong way round, so each of these call sites reads as if it computes something it does not.

I'll rename the helpers and update every caller, so each call still gets exactly the values it gets today. Swapping the helper bodies instead would change every result across the game. Rewriting cos(1608 - mult) into a plain sin(mult) could shift the table rounding, so I'll keep the quarter-turn offsets as they are. The same pass renames modeDefault, playerRank, hintsOn/debugOn and modeFour. The reflection-based tests refer to these fields by name, so they need updating too. A test should confirm that bob and sway offsets and scrollOffset come out the same as before.